The view binders for the effect widgets put explicit casts around every finder call. There is a (View) on each findRequiredView result and an (ImageView) or (TextView) on each castView result. Those casts force the android.widget imports just to name the target types, which adds clutter to the binders. The binders should assign the finder results directly and drop the unneeded imports, with no change to binding behavior or error messages.

Right now EffectHorizontalItemView$$ViewBinder casts the result of findRequiredView to View and the result of castView to ImageView or TextView before assigning it to mHeaderView and mTextView. The ImageView and TextView imports are there only for those casts. castView probably has a generic return type that is inferred from the assignment target, so the field types already decide the cast. findRequiredView probably already returns View, which would make the (View) cast a no-op. I should confirm both signatures in the butterknife Finder before I remove anything. If castView is not generic, dropping the cast breaks compilation.

The fix is to remove the casts and the two imports. The id lookup and the separate cast step stay as they are, so a missing id or a wrong view type still fails with the quoted field name such as "field 'mHeaderView'". The mRootView assignment already has no cast and does not change. EffectItemView and EphotoMenuHeader have the same pattern and need the same cleanup so the binders stay consistent. A test should check that each field still binds to the right view, and that a view of the wrong type still throws with the field name in its message.